The home screen tests are not reliable on their own. State carries over from one test to the next: the music on/off choice is kept in stored preferences, and a second running-mode loop is never stopped in teardown, so it can keep writing to whichever device a later test connects. The saved-mode tile test only checks that the device is on, not that the right frame was sent. The carousel test also checks the greeting text, which is not what it is about. I want each test to be independent and to check what the device actually receives.

The `@After` method `stopModes` only clears `Cycle.flg`. `Cycle.flgs` is left as it is, so a mode started through that second flag may still be running when the next test connects a `BleDevice`. That test's `sent(n)` frames can then contain writes from the earlier test. I will reset `Cycle.flgs` in the same teardown. `EditorTest` has an identical `stopModes` and needs the same line, because either class can leave a mode running for the other. I will add a short comment saying why the reset is there.

`musicPlaysPausesAndSteps` assumes the music starts in a known state. But `ConstServerMethod` keeps the choice in preferences, and that outlives a test. Whether play starts as on or off therefore depends on which tests ran before. Rather than trying to clear preferences globally, I will set the choice explicitly to "off" through `ConstServerMethod.setMusicOn` with `RuntimeEnvironment.getApplication()`, before `home()` builds the activity. This gives the test its own starting point and does not depend on teardown order.

The saved-mode test builds nine `HistoryPojo` entries with data "0","1","2","3". After tapping the first tile it asserts only the toast and `BleDevice.isOn()`. That would pass whatever the frame contained. I will change the data to dots 8, 5, 6, 11, matching the editor preview test. There, the comment says the first frame puts the lid of dot 5 at the bottom-row level, 255. I can then assert that byte 4 of the first sent frame is (byte) 255. A wrong frame or a missing write now fails, and the toast check for "当前运行模式是m2" stays. `EditorTest.previewRunsOnTheDeviceUntilStopped` moves from drawing 4, 5, 10, 11 with an expected 160 to the same 8, 5, 6, 11 and 255. Both tests then describe one known frame.

Finally, `carouselPagesAndVoiceEntry` asserts that `homes_text` reads "四郎". That has nothing to do with carousel paging or the voice entry. The text probably depends on data the test does not control, so I will drop that assertion and leave the paging loop and voice check as they are. What the tests should pin down is fixed starting state, and the exact byte the device receives, rather than a generic on/off flag.